When the header sends its theme change (action 545), the main window reads the alpha and the card type under different parameter keys than the header writes them. The theme change is therefore probably lost. Both sides need to agree on the keys so the header's alpha and card type reach the main window.

In ParamKeys today, KEY_ALPHA is its own slot, 17, and KEY_STYLE_MODE is 371. The header puts its alpha and card type into the theme-change message (action 545) under those two keys. The main window reads the same values back as PROGRESS and STATE, so the numbers never meet. Rather than change every reader to look under the header's keys, I make KEY_ALPHA an alias of ParamKeys.PROGRESS and KEY_STYLE_MODE an alias of STATE. That matches the pattern already in this class, where KEY_STATE = STATE and KEY_ALBUM_TITLE = ALBUM_TITLE. It keeps the names that the header code already uses. I add a short comment on each to say why the alias exists.

The risk is a collision. Any other message that puts PROGRESS and KEY_ALPHA, or STATE and KEY_STYLE_MODE, into the same bundle now overwrites one value with the other. I need to grep the uses of both keys to check for that. I also need to check whether anything still expects the literal 17 or 371. A test should send action 545 from the header and assert that the main window sees the right alpha and card type.